In the chapa liquidation screen, pressing Buscar lists the matching chapa sales in the table, but the summary boxes below it do not give usable totals. For each currency, guaraníes and dólares, the user needs four figures for the rows found: total operations, total expenses, operations minus expenses, and the outstanding debt (sale total minus what has been paid). Without these, the liquidation has to be added up by hand, which is slow and error-prone, especially when one client has sales in both currencies.

The Buscar handler on this form runs the query on `ventacre` using the date range and, if `chkCliente` is ticked, the client code. It then fills `tabla` with the results. The per-currency summary boxes are probably not being computed from those rows: they either stay empty or are never recalculated. I still need to confirm which in the handler. Either way, the fix is to compute them in the same pass that loads the table, so that they always match what the user sees.

For each row I take `venc_moneda` to choose the bucket. 1 is guaraníes and 2 is dólares, based on how the test data is set up. Into that bucket I add `venc_totalc` to operations, `venc_gasto` to expenses, and `venc_totalc - venc_entretot` to debt. Once all rows are read, the difference box is operations minus expenses. Every box is formatted with `utGen.cambDecimal`, so it matches how amounts are shown elsewhere in the screen. I will sum the fetched values while walking the result set rather than run a second aggregate query. A second query would have to repeat the date, client and chapa filters exactly, and those copies could drift apart from the table query.

There are a few edge cases. The totals must start from zero on every search, or pressing Buscar twice would double them. A search that finds nothing should show zeros, not stale numbers. A row whose currency is neither 1 nor 2 should simply not feed either bucket. Null `venc_gasto` or `venc_entretot` values should count as zero instead of throwing. Debt counts only what remains unpaid, so a fully paid row adds nothing, even though every test row has `venc_cancelado = 1`. That last point is worth noting, because it means the query currently does not exclude settled sales from the listing.

Beyond the handler, the summary text fields need to be reachable by name so the test can find them with `Pantalla.campo`. I need to check that the Guaraní and Dólar fields are named consistently: operations, expenses, difference and debt for each currency. The table query itself should not need to change.

The test should seed a throwaway client and three `ventacre` rows within one April 2009 range. Two rows are in guaraníes: 500000 with 300000 paid and 120000 expenses, and 200000 fully paid with 30000 expenses. One row is in dólares: 1000 with 400 paid and 100 expenses. After Buscar with the client filter, the table should hold 3 rows. Guaraníes should show 700000 operations, 150000 expenses, 550000 difference and 200000 debt. Dólares should show 1000, 100, 900 and 600. Those numbers check both the currency split and that debt is total minus paid rather than total minus expenses. The seed rows must be deleted in a finally block, and the UI work must run on the EDT.